The Santa plugin lets a player with permission right-click a block to "set your Santa Chest", but nothing is remembered. The periodic task that is supposed to deliver presents runs and does nothing, so Santa never actually gives anything. Each player's chosen chest should be remembered. When the repeating timer fires, every remembered chest should receive the configured present items (the default items plus the random ones). That is the whole point of the plugin.

Right now onPlayerInteract removes the player from setChest on a right-click, prints the confirmation messages and cancels the event, but it throws away the clicked block. The runnable scheduled with scheduleSyncRepeatingTask, which has a delay and period of 36000L, has an empty run(). Nothing is ever delivered. I need per-player storage. A HashMap keyed by player name fits the "this replaced it" message, because putting under the same name naturally overwrites the old chest. I'll store the Block itself and not a Location or a Chest state. That way I can re-read getState() at delivery time, since a state snapshot would go stale.

In run() I iterate chests.values(). The player may have clicked something that isn't a chest, or the chest may have been broken since, so I check that getState() is an instance of Chest before casting. Otherwise I skip it. Then I addItem the whole combinedItems list as an array. addItem returns whatever doesn't fit and I ignore that, which is acceptable for now. The map isn't persisted across restarts, so chests probably need resetting after a reload; that is worth a later look. The test should go beyond Alice's chest being set and Bob being refused. It should also pin down that a delivery happens and carries the combined items, with the DIAMOND and COAL stacks appearing in the delivered inventory.